Several files import classes under misleading aliases. In this dispatcher, OnAirAdapter is imported as CurrentSubscriptionAdapter, which suggests a different class and makes casts like the one in branch 7 hard to follow. The code should refer to imported classes by their real names so readers and searches find the actual type.

In CallbackDispatcher the import of com.zalvara.connect.presentation.poster.vertical.adapter.OnAirAdapter is renamed to CurrentSubscriptionAdapter, and branch 7 casts target to that alias before reading onReminderClick and invoking it with a CurrentUi. The behaviour is fine. The problem is the alias: nothing named CurrentSubscriptionAdapter exists, so a search for usages of OnAirAdapter misses this cast. The same habit shows up elsewhere, for example SubscriptionHandler, NavOptionsAction, PlanItem and the *Horizontal* names in RailsFragment. I want to remove the alias and use OnAirAdapter directly, not rename the class to match the alias, because other code already uses the real name.

Removing an alias only changes how the source refers to the type, so runtime behaviour should stay the same. The risk is a name clash. The rails fragment also imports an app.poster.list.OnAirAdapter, so I need to check that no file imports both OnAirAdapter classes; if one does, it needs a qualified name. The compiler catches such clashes. The dispatch tests for case 7 should still pass without changes.